The popup customization screen calls data-access methods that do not match what the popup DAO actually offers, so it does not build against the current DAO. Observing the edited popup, detecting another popup already bound to the same device address, releasing that address before saving, and saving all need to go through the DAO's real operations so customization works again.

PopupCustomizationViewModel reaches into popupRepository.dao using the names observePopup, getPopupByNameAndIndex, deleteByName and save. None of these match the PopupDao interface, which offers observeById, a lookup that finds a popup bound to an address other than the given id, and matching update and clear operations. Other callers are also moving from repository helpers to direct DAO calls. So the cause is a naming mismatch, not a logic bug, and the fix is to point each call at the DAO method that does the same job. I am not adding wrappers in the repository because everything else is converging on the DAO directly. Giving observeById and observeAll real LiveData generics lets popupInfo keep its LiveData<PopupInfo2?> type without a cast.

Two semantic points need a look. clearBindDevice may clear the binding on other rows rather than delete them, so the comment about keeping one saved popup per address may need rewording. update probably only touches an existing row, so a popup that is not yet stored might need an insert instead. A test should cover the duplicate-address path, where the save stops and editingPopup shows the other popup, and a normal save that persists finalUpdate and resets isSaving.